The DNP3 panel code holds several temporary variables that are assigned once and returned or used on the very next line. They add noise and differ from the style being applied across the other DNP3 classes. The code should read more directly, with behaviour unchanged.

There are three spots here. getNewMapPointsMenuItem builds a JMenuItem from mapPointAction into a local and then returns it. The table refresh loop pulls each ENodeModuleDNP3TableRowInformation into rowInfo only to call intoDefaultRow on it. The SBO timeout editor casts the result of super.getTableCellEditorComponent to JTextField and stores it in editor just to return it. In each case I inline the expression. The server panel and the module class are getting the same treatment, so the two panels stay in step.

The cast needs care. Nothing uses editor as a JTextField, so returning the super call directly is enough, provided the method's return type is the general component type. I should confirm that before dropping the cast. The only difference is that the cast could have failed if the editor were not a JTextField. Nothing else should change. The SELECT_BEFORE_OPERATION condition and the else branch stay as they are. A quick check that the menu item, table rows and SBO column editing still work is enough.